The third flag on each tile type is called "building", but the tiles it marks are really water, where ships sail. The names built on it repeat the mistake: the "invalid tile" scan that turns on special units, the "impassable" grid and the "free air" cell check. Anyone reading the map code is misled about what these tiles are. The names and docs should say water, with no change in behaviour.

Today TypeFlags.isBuilding does a linear scan over TypeFlag.values() and returns the third constructor flag of the entry whose code matches. An unlisted code, such as 8, returns false. Callers then take that meaning further. FrontArmiesSetup's hasInvalidTile sets BattleController.specialUnitsEnabled when any cell has the flag. BattleSession fills an "impassable" grid from it, and isFreeAir checks that grid. The data behaves like water, so each of these names misleads. I want to rename the flag, the enum field, the constructor parameter and the docs to water. I do not want to add a second flag, because a separate building concept would leave the enum with a dead column and keep the confusion in place.

The booleans in the enum entries stay exactly as they are. Only the identifiers and comments change, including the note that swapping the constructor's terrain and water parameters would flip both lookups. Every caller has to follow: hasWater in FrontArmiesSetup, the water grid and isFreeWater in BattleSession, and probably other places that call isFreeAir or read impassable, which I still need to look for. A test should check that the same codes return true as before, that an unlisted code returns false, and that no entry is both terrain and water.